The order list tab misbehaves in several ways. After its view is rebuilt it stops reacting to order events. A pull-to-refresh can be overwritten by a slower, older response. Load-more can stay off even after the order count arrives. An empty later page wipes the list and shows the empty screen. After cancelling, reviewing or deleting an order, the list reloads the wrong page or keeps a stale total. The list should always reflect the latest request, keep its rows when paging runs out, and come back to page 1 with a fresh count after any order change.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt without a new onCreate, the fragment is no longer registered, and it silently misses order events until it is recreated. The simplest fix is to make the pair symmetric: keep the register in onCreate and move the unregister into a new onDestroy override. That way the registration lives as long as the fragment instance, and the existing comment needs rewording to describe the new pairing.

The stale-response problem comes from onRefresh clearing isRequesting so a refresh can pass the guard while an older request is still out. Nothing stops that older callback from landing later and replacing the fresh page 1. I could try to cancel the in-flight call, but the run/HttpCallback plumbing would need a look first. A generation counter is self-contained instead. reqMyOrderListInfo bumps requestGeneration, getData captures it in a final local, and every onSuccess and onFailure in the three branches (search, the mStatus path that calls onReqSuccess, and the one that calls onReqOtherSuccess) returns early if the value has moved on. One thing still needs a look. On the action-1033 path, getData runs from a worker thread after a two-second wait, so the generation is read then and not when the request was issued.

Load-more is decided only when rows are built, from listItem.size() < total. total comes from the separate count call, so if that call returns after the page, load-more can be left off by a stale or zero total. When the count succeeds I will apply the same expression again, so whichever response arrives last settles the state.

Both empty-result handlers currently show the empty view for any page number, while listItem keeps its old rows. Running off the end of a paged list should not look like "no orders". I am recording the page of the latest request in requestedPage next to the generation bump. In both handlers, if requestedPage > 1 and listItem is non-empty, I only turn load-more off and return. Page 1, or a list with no rows, still goes to the search-empty or order-empty view as before. A single field is enough here because a response from an older request is already dropped by the generation check.

The dialog buttons after cancelling and after reviewing call reqMyOrderListInfo(pageNum). That reloads whatever page was last loaded, skips the count, and is dropped entirely if a request is in flight. Calling onRefresh instead resets to page 1, clears the guard, and requests the count. The delete success path already resets to page 1 but never asks for the count again, so total stays stale. I am adding reqMyOrderListItemCount there. The comments that describe the old behaviour need rewording to match.

Tests should pin down several cases. A response from a request superseded by a refresh does not change the list or its failure state. An empty page 2 keeps the existing rows and only disables load-more, while an empty page 1 still shows the empty view. A count that arrives after the rows re-enables load-more when rows are fewer than the total. A rebuilt view still receives events. Delete, cancel and review each end with a count request and page 1 loaded.